In AddMediaFragment, the helper that checks whether the add-media dialog is visible is still named as if it were about songs. It guards `mAddMediaDialog` and is used by `showAddMediaDialog` and `isRunning`. It should be renamed to match the media terminology the rest of the fragment uses, so readers aren't misled.

The private method `isAddSongDialogShowing` returns true when `mAddMediaDialog` is non-null and showing. Everything around it already says "media": the field, `showAddMediaDialog`, and the fragment itself. The "Song" in the name is a leftover that suggests a separate song dialog exists. I'll rename it to `isAddMediaDialogShowing` so it lines up with its siblings `isDevicesDialogShowing` and `isProgressDialogShowing`. I'm keeping the method rather than inlining the null-and-showing check, because `isRunning` reads cleanly as three parallel checks.

Behavior doesn't change. The early return in `showAddMediaDialog` still stops a second dialog from opening, and `isRunning` still reports true while any of the three dialogs is visible. The method is private, so its only callers are the two in this file, and both need updating. No test is needed beyond confirming the fragment still compiles.